The progress overlay content class declares its modifier locals with a type called `Modifier2`, which is unclear. It is not the `Modifier` type from Compose UI that the rest of the UI code works with. That makes the overlay code harder to read and to check against the Compose API, and it leaves the codebase inconsistent with sibling content lambdas that are being brought in line. Every modifier value in this overlay should be typed as the standard Compose `Modifier`. The overlay's behaviour must not change: padding, click blocking, dimmed background and box layout stay as they are.

`ProgressOverlayContent` has three near-identical branches. Each branch builds a padded full-size modifier with `PaddingModifier.paddedBy` and remembers a dismiss callback keyed on `coroutineDispatcher`. While loading, it wraps `SizeModifiers.fillSizeFull` with `CyberUiHelpers.withSemanticsModifier` and a remembered click blocker, then layers a background coloured by `StaticColors.getOverlayBackground40_0d7_KjU()` with `RectangleShape`. Finally it materializes that chain through `ComposedModifier.materialize` before starting a reusable box node. Every intermediate value along this chain is declared as `Modifier2`.

The only problem is the declared type. `Modifier2` is an unclear name. Anyone reading the overlay has to work out what it is and whether it matches the Compose `Modifier` the helpers are meant to produce and consume. The same cleanup is under way in `ScreenContent`, `CouponComposeLambda` and `CellContentLambda`. `CellContentLambda` also swaps a `UiComposer` cast for `androidx.compose.runtime.Composer`. So this file should follow the same pattern rather than stay the odd one out.

My approach is to import `androidx.compose.ui.Modifier` once, next to the existing `StaticColors` import, and change each local declaration to that type. Fully qualifying every declaration would clutter lines that are already long. Introducing a wrapper or alias would just swap one unclear name for another. Changing only the declared types keeps every call, argument and composer interaction exactly as it is. That matters because the packed integers passed to these helpers, like the trailing 14 in `withSemanticsModifier`, encode default masks that must not move. I'll touch all three branches: `paddedBy`, `withSemanticsModifier`, `background` and `materialized` in the first, and the same four with the 2 and 3 suffixes in the others. Leaving any one of them on `Modifier2` would bring back the inconsistency.

The main thing to verify is assignability. The return types of `PaddingModifier.paddedBy`, `CyberUiHelpers.withSemanticsModifier`, `BackgroundModifier.background` and `ComposedModifier.materialize` still need a look to confirm they are, or extend, Compose's `Modifier`. If one of them still returns `Modifier2` and that type is unrelated, the declaration won't compile, and that helper's signature has to move too. I should also make sure nothing else in this file brings in a `Modifier` name that would clash with the new import. The `SizeModifiers.fillSizeFull` input passed into these helpers should be checked the same way. The remaining uses of `materialized` further down, where it is handed to the node's modifier setter, probably expect the same type but are worth confirming.

Beyond this file, the other content lambdas get the matching edits. Any further files that still reference `Modifier2` probably need the same treatment. If nothing references `Modifier2` once that is done, the declaration itself can be reviewed, but that is a separate decision I won't fold into this pass.

For testing, the first check is that the module compiles with the new declarations in all three branches. Behaviourally, a test should pin down the overlay's contract. When the state is loading, the overlay fills the content area, swallows taps so they don't reach the content underneath, and paints the 40% overlay colour from the `StaticColors` local in scope. The enabled flag and its inverse are still passed to the container. A UI test that renders the component in a loading state, attempts a click on the underlying content, and asserts the click is not delivered would cover the part most likely to regress if a modifier chain were miswired.